In the services list, tapping an entry downloads its file from the backend portal over plain http, while the app's other backend calls are moving to https. Service file downloads should be fetched over https as well, so the whole app reaches the backend the same way.

In the ripple's onComplete handler, ServicesActivity builds the download address by prefixing the row's "path" with an http portal base. It builds this address twice: once for the System.out log line and once for the UpdateManager.update call. The update call also gets the last segment of that path as the local file name. I only need to change the scheme. I change it in both places so the logged address matches the one that is actually requested. The file-name split stays as it is, so saved files keep their names.

A shared base-URL constant would remove this repetition. However, the sibling ServiceActivity and InfoActivity requests are being switched inline in the same way, so I keep this edit equally small. Other scattered http addresses in the project still need a look.

A test should click a service row against the stub server and check two things: that the download request arrives with the "https" scheme, as the start test now checks for the device call, and that the requested path and local file name are still derived from "path".